The wire message classes, starting with LiveGoodsInfoVT and its siblings Switches, LiveGoodsFormVT and LiveCommentForm, call one-letter helper methods on Internal, ProtoReader and ProtoWriter. At call sites like `Internal.m`, `reader.h()` or `writer.a(...)` you cannot tell what the code does, which makes these messages hard to review, debug or change. Each call should read as what it does, such as copying a list, comparing fields, reading the next tag or writing unknown bytes, and this should be consistent across all the message classes. Encoding, decoding, equality and redaction must behave exactly as they do now.

LiveGoodsInfoVT is a protobuf-style message with a Builder and a ProtoAdapter. Every Internal, reader and writer call goes through single-letter methods. The constructor stores activityList through `Internal.m`, and newBuilder copies it back with `Internal.e`. Scalar equality uses `Internal.l`, the Builder seeds its list with `Internal.p`, and the list setter validates with `Internal.c`. Redaction runs `Internal.r` over the activity list. The adapter uses `writer.a` for unknown fields and `reader.d`, `h`, `i` and `e` to begin the message, step through tags, peek the field encoding and end the message. The surrounding comments already state what several of these calls must do. The names themselves say nothing, and each reader has to work the meaning out from context.

The problem is only readability. Nothing here is broken, so I want a strict one-to-one substitution. Each call keeps the same arguments and the same position, and now names its purpose. `Internal.m` becomes immutableCopyOf. `Internal.e` becomes copyOf. `Internal.l` becomes equals. `Internal.p` becomes newMutableList. `Internal.c` becomes checkElementsNotNull. `Internal.r` becomes redactElements. `writer.a` becomes writeBytes. On the reader, `d`, `h`, `i` and `e` become beginMessage, nextTag, peekFieldEncoding and endMessage. One route would be local wrapper methods with readable names that delegate to the short ones. That adds a layer in every generated class and leaves two names for each operation. Calling the descriptive methods directly keeps these classes looking like normal generated message code. Before I switch, I still need to confirm that those names resolve on the Internal, ProtoReader and ProtoWriter types this project compiles against.

Each mapping has to match the existing comments, or I will quietly change behaviour. Equality, hashCode, toString, encodedSize and encode all dereference activityList without a null check, so the constructor's copy must still produce a list. It is probably an immutable one. The Builder's list must still accept `add()` from decode for tag 14, so newBuilder has to hand back a mutable copy and the no-arg Builder has to start with a mutable list. The activityList setter still stores the list as passed after validating its elements. I am keeping that as it is and not tightening it in this change. In decode, the token taken at the start must still go back once the tag loop ends. The default branch must still peek the encoding before decoding the raw value, so unknown tags are kept.

Redaction keeps the same order. The builder comes from newBuilder, the activity elements are redacted in place on the builder's mutable copy, and unknown fields are cleared before build. Encode still writes unknown fields last, after tag 20.

The same pattern appears in Switches, LiveGoodsFormVT, LiveCommentForm and probably more message classes, so they get the identical substitution. After that no class calls the short forms, and a search for `Internal.` and `reader.` calls with single-letter names should turn up nothing.

For tests I want to pin behaviour, not names. One test encodes a LiveGoodsInfoVT with unknown fields, decodes it and re-encodes it, and expects the same bytes. Another checks that two messages differing only in unknown fields are not equal. I also want to check that redact clears unknown fields and redacts each activity entry. Adding to the list from newBuilder must work. Decode has to collect repeated tag-14 entries in wire order, and a repeated scalar tag has to keep the last value. Running the same round-trip against the sibling forms covers their nested lists.